The tiles on the main screen show labels that don't match the sections they open. For example, the tile behind the planning permission doesn't read as future purchases, the supplies and stock tiles don't read as assortment and plantations, and the chat tile doesn't read as the converter. Users see wrong captions and cannot tell where a tile leads. Every tile should carry the caption of its real section: future purchase, orders, market, embargo, documents, likes, assortment, plantations, complaints, statistics, prices, logistics, news, coordination, delivery and converter. Which tiles appear, their order and their icons should stay as they are.

The adapter builds its item list from the user's permission set. Each permission number except 1, which maps to two, maps to one `Item` with a string resource, an icon and sometimes a description flag. The captions come from a family of `menu_*` strings such as `menu_planning`, `menu_basket`, `menu_chat` and `menu_search_extra`. The icons and permission numbers show what each tile really opens, but the captions describe something else. Permission 14 uses the chat icon, yet the section is a converter. Permission 3 uses the basket icon, yet the section is a market. The problem sits entirely in which text resource each tile points to, not in which tiles appear.

I'll keep every condition, icon and flag exactly as it is and change only the first argument of each `Item`. The tiles should point at strings named for the main-screen sections: `fragment_main_future_purchase`, `fragment_main_embargo`, `fragment_main_assortment`, `fragment_main_plantations` and so on. Orders and market use the plainer `orders` and `market` resources. I could instead edit the values of the existing `menu_*` strings in place. The code argues against that, because those names describe the old meanings, and anyone reading `menu_chat` next to a converter tile would be misled. Also, some `menu_*` strings may be used elsewhere, such as a drawer or toolbar titles, where the old text may still be right. That still needs a look before anything is removed from the resources.

The role-3 split is the part most likely to go wrong. Supplies and stock are added in two mutually exclusive places: early for other roles and near the end when `currentRole == 3`. Both places must switch to the same pair, assortment then plantations. Otherwise role-3 users would see different captions from everyone else for the same sections. The `!user.hasExToken()` guard on permission 16 stays as it is, and only its caption changes. Permissions 16 and 8 share the `ic_search_exonon` icon. After this they get different captions, news and coordination, which helps a user tell them apart when both are visible.

Other places need work too. The new string resources must exist in the default resource file and in every localized variant the app ships. A missing key breaks the build, and a missing translation would silently fall back to the default language. `orders` and `market` may already exist for other screens. If so, I need to check that their current text suits a main-screen tile before I reuse them. Afterwards I should search for remaining references to each `menu_*` key. Only keys with no other users can be deleted.

Nothing about ordering, visibility or click handling should change. If click handling anywhere keys off the string resource id rather than position or icon, it would break. That is worth checking in whatever consumes these items, and it probably keys off something else.

A test should build the adapter's item list for a few permission sets and roles and assert the exact sequence of string ids. One case should have all permissions with role 3 and another all permissions with a different role, so the assortment and plantations pair is pinned at both positions. Another case should have permission 16 with and without an ex token. The test should also assert that icons and `isDescription` values match the current ones, so that only the captions changed.